When loading the loyalty card binary infos fails, the task fails with a message that is only the error body object's default description, not the server's actual error text. Failures should carry the response body's text so the cause can be seen and reported.

In the call that fetches loyalty card binary infos, an unsuccessful response throws an Exception built from errorBody().toString(). On a Retrofit-style response body, toString() probably gives the object's default description rather than the payload. The failed task therefore carries a useless message, and anything that shows or logs the error loses the server's explanation.

The fix is to read the body with string() instead. That reads the stream, and it can throw IOException, but call already declares throws Exception, so the signature stays as it is. The body can only be consumed once. That is fine here because nothing else reads it before the throw. The errorBody() might be null in odd cases; the current code would fail on that too, so I leave it alone. A test should give the endpoint a non-2xx response with a known body and check that the faulted task's error message equals that body text.